In MeFragment, several local variables have names that say nothing about what they hold. There is an IntentFilter called downloadfilter, though it listens for a user-update broadcast and has nothing to do with downloads. There are also intents named intent1 and intent3. Readers have to trace each use to learn what these are for, and the "download" name actively misleads. The locals should be renamed to describe their purpose, with no change in behaviour: the same broadcast registration, the same extras and the same activity launches.

Right now regReceiver builds an IntentFilter named downloadfilter, adds the action "broadcast_filter_audio_update_user" to it, and registers updateUserBroadcastReceiver with it. That receiver's callback calls mPresenter.info() to refresh the profile. The name is probably left over from copied code, and it makes the method look download-related. In the click handler, the rr_havetobuy branch builds intent1 for MusicCollectionActivity with intent_transmit_music_type set to 0. The ll_basininformation branch builds intent3 for BasicInformationActivity and starts it with startActivityForResult using request code 100. The numbered names hint at a sequence or shared state that doesn't exist; each intent is used only in its own case.

I'll rename the filter to filter, intent1 to purchasedIntent (matching the existing comment about the purchased entry), and intent3 to informationIntent. Every renamed variable is a method-local, so nothing outside its own block can refer to it. The only care needed is to update every use inside each block: the putExtra and startActivityWithAnim calls, and the registerReceiver and startActivityForResult arguments. The action string, the extra key and value, and the request code all stay exactly as they are. I considered extracting constants for the action string or the request code, but that goes beyond a pure rename and would touch other code that uses those values, so I'm leaving it out.

I'm doing a matching cleanup in RelieveFragment, renaming its intent1 to intent, so the fragments stay consistent. No new tests are needed because behaviour doesn't change. Compiling confirms no stale reference remains. A quick manual check that the profile still refreshes on the broadcast, and that both activities still open with the right extras, is enough.